Each time the sign-in screen comes back to the foreground, the ranking list gains another copy of the user's own "my" row at the top. The list should always have exactly one such row above the ranking, however many times the screen resumes.

In SigninActivity the callback that fills the list inflates a layout for the user's own ranking row. It hides signinId, shows viewDividerHeader, and calls binding.listview.addHeaderView with the layout root. Because initData runs on every resume, each reply inflates and adds a fresh header while the old ones stay. I could add the header only once in onCreate, but its contents come from each reply, so rebuilding it per reply is simpler. Instead I'll keep the last header in a field, mHeader, and remove it before adding the new one. On the first call mHeader is null, and removeHeaderView probably just returns false for a view it doesn't hold, but that still needs a look.

SearchRecordActivity and CalendarActivity have the same resume problem, so they should clear their data before refilling. The test should return to the sign-in screen, wait for the total-days text, and check that getHeaderViewsCount is 1.